When a test taps a confirm dialog's button through the shared test helper, the dialog doesn't finish closing, and work posted by the tap stays pending. Flows that continue after the dialog, such as the new sign-up tests, need it closed and its effects applied before the next step runs.

Today `ConfirmDialogFragment.confirm()` only calls `performClick()` on the view with id `R.id.message`. Under Robolectric's paused main looper, anything the click posts stays queued until the test idles the looper. This probably includes the fragment dismissal and whatever callback then sends the SMS or email code. The sign-up tests call `dialogOf(verify).confirm()` and then immediately read `server.outbox.getValue(phone)` and type the code. That lookup can fail, or the dialog can still be on screen, if those posted tasks haven't run.

I'll have `confirm()` idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click, so every caller gets a closed dialog without adding its own idle call. I'm doing it in the helper rather than in each test because the existing callers benefit too. Asynchronous backend work that goes beyond the main looper may still need `runUntil`, and that needs a look. The sign-up tests themselves check this behaviour: after `confirm()`, the outbox entry exists and the next step proceeds.